The view holder behind the newest-files list names its widgets generically: two layouts called "A" and "B", two text views called "extra 1" and "extra 2", and an "action" button. Reading the adapter, you cannot tell that these are the icon box, the row background, the day header, the remark line and the "more" button without opening the layout file. The same vague naming runs through the other list adapters. I want each holder field named after what it shows, consistently across the lists, with no change to how any row looks or behaves.

Today `NewestFileListAdapter.getView` fills a `FileItemViewHolder` from `main_newest_file_item`. `txt_file_date` goes into `extraText1`, `layout_Main_one` into `layoutB`, `fileIcon` into `layoutA`, `fileRemark` into `extraText2`, and `btn_file_more` into `actionButton`. The binding code then uses them in ways that show what they really are. `extraText1` holds the day string from `a(item, position)` and is hidden when that string is empty. `layoutB` gets the light-blue or white background that marks selection. `extraText2` shows the remark in its tag colour. `layoutA` is passed to `infoLoader.showIcon` as the icon container. `actionButton` gets the `FileItemMoreClickListener`.

Nothing is broken. The problem is readability. The names give no hint of the role, and the same role goes by different names in different holders. In the duplicate-file child holder the icon box is `topLayout`, and in the file-info holder it is `contentLayout`. In the duplicate-file child holder the type label is `countText`, even though it is the same `fileType` view as elsewhere. I am naming each field after its role. The icon box becomes `iconLayout` and the selectable row becomes `rowLayout`. The date header becomes `dayText`, the remark line `remarkText`, and the more button `moreButton`. `nameText`, `pathText`, `sizeText`, `lastModifiedText`, `typeText` and `checkBox` already say what they are, so they stay. I am not touching `extraText3`. This adapter never assigns it, and whether anything else reads it still needs a look before deciding its fate separately.

I could add comments beside the old names or wrap the fields in accessors. A comment leaves every call site just as opaque, and accessors add code to a plain holder class for no gain. A straight rename keeps the holder a bag of fields and makes each use self-explanatory. The buttons get names that match their listener, rather than one shared "action" name, because they differ per list. Here it is the more menu. In the duplicate list it is a menu (`menuButton`), and in the file-info list it deletes (`deleteButton`). In the same spirit, the child holder's `key` becomes `checksum`, and the file-info adapter's `sizeLoader` becomes `iconLoader`, since it is an `AppIconLoader` used only for `showIcon`.

The renames must reach every reader of these fields, not just this adapter. `FileItemCheckClickListener` and `FileItemMoreClickListener` receive the holder. They probably read `position`, `file` or `checkBox`, but the more listener may well use the button as a popup anchor or touch the row layout, so I need to check both. The same goes for `ChildViewClickListener`, `ChildViewMenuClickListener`, the item-delete listener and anything else that reads `ChildViewHolder.key`. The group holder in the duplicate adapter is being renamed alongside, so its users need the same sweep. Because these are package-private fields, the compiler will flag any reference I miss, which makes this fairly low-risk.

The behaviour must stay exactly as it is. The same view ids map to the same roles, and the selection colour `0xFFE3F2FD` versus white is unchanged. The day header still hides on an empty string, the remark visibility and colour rules are unchanged, and so is the order of `showIcon` followed by setting the type text. The name `a(...)` used for the day label and the type label is unclear, but renaming it is outside this change.

Since this is a pure rename, the main check is that the project compiles with no stale references. A row-binding test would be worth having to pin down the mapping. For a selected item with a remark and a non-empty day label, it should assert that the date view is visible with that text. It should also assert that the row background is the selection colour and that the remark view is visible in the tag colour. A second case should use an item with no remark and an empty day label, and assert that both views are gone.